The continuation classes in app.delegates, including SerializedContinuation, still extend coroutinebase.BaseContinuation. They should share the app's own continuation base type, and their completion parameters should take that type. Then every state-machine continuation in the package sits on one common base and stays consistent.

Today SerializedContinuation extends BaseContinuation from coroutinebase. Its constructor takes a MultiHolder owner and a BaseContinuation completion, and passes the completion to super. Sibling classes in app.delegates are built the same way: EmitContinuation, WaitContinuation, FetchContinuation, DelayContinuation and the rest. The aim is to put all of them on app.continuation2.CoroutineContinuation. Patching only one class would leave the package on two bases, and completion chains could then not be passed between them. So the swap has to cover the import, the superclass and the constructor's completion type together, in every sibling.

The fields stay untouched: holder, owner, result and label. The SuspendMarker, Serializable and ResultBox imports stay too. The callers that build these continuations probably also need updating, so that they pass a CoroutineContinuation as completion. I still need to check that CoroutineContinuation has a constructor that takes a completion. A test should check that a SerializedContinuation chains to its completion and that resuming it moves label and result as before.